When the APK update download fails partway, for example because of a network error or a failed write, the task deletes the partial file but leaves the HTTP input stream and the file output stream open. Repeated failed update attempts can therefore leak file handles and connections. A failed download should release both streams, just as a successful one does, before cleaning up the partial file.

In the download method of DownLoadApkTask, inputStream and outputStream are declared inside the try block and closed only at the end of the success path. If anything throws after they are opened, such as a read failure mid-transfer or a write error, control goes straight to the catch block. That block deletes the partial file, but it has no reference to the streams, so they are never closed. The fix starts with moving both declarations above the try and initialising them to null, so the catch block can reach them.

In the catch block I close each stream only if it is non-null, because the failure may happen before either one is assigned. The closes sit inside their own try and catch for IOException so that a failing close cannot hide the cleanup that follows. I close the streams before deleting the file, because an open stream could keep the deletion from working. A finally block would be tidier, but the success path already closes both streams, and I want to keep its behaviour as it is. DownLoadAsyncTask has the same shape and gets the same treatment. A test should force an exception mid-download and check that both streams are closed and the partial file is gone.